The preferences wrapper hardcodes its fallback values, 100 for the AR far max drawn distance and 2000 for the filter radius in meters. Other parts of the app probably need the same defaults, so the numbers can drift apart. The defaults should be defined once in shared code and used here and anywhere else that needs them.

In AppPrefs, the getter for the AR far max drawn distance falls back to a literal 100 when KEY_AR_FAR_MAX_DRAWN_DISTANCE is unset. maxFilterRadiusInMeters falls back to a literal 2000 for APP_PREF_MAX_FILTER_DISTANCE. These magic numbers live only in this class. Settings screens, sliders or "reset to default" logic elsewhere probably repeat them, and a change in one place would silently disagree with the other. I will move the values into named constants in the common package, gal.xunta.eurorexion.common, as DEFAULT_AR_FAR_MAX_DRAWN_DISTANCE and DEFAULT_FILTER_RADIUS, and import them here.

I prefer a shared top-level constant over a constant in AppPrefs's companion, because UI code should not depend on the prefs class just to read a default. The constants must keep the values 100 and 2000 so that users with nothing stored see no behaviour change. Other places that hardcode these numbers still need a look and should switch to the constants. A test should check that with empty preferences both getters return the constant values, and that a stored value still overrides them.